When a user tries to enter a live room and something goes wrong along the way, the loading indicator stays on screen forever. This happens when a network request fails, and when the guild turns out to be banned. Often no message appears, so the user is stuck on a spinner with no way to tell what happened. Every failure path into the live room should dismiss the loading indicator and show the error message, so the user can recover and try again.

The entry flow in InToLiveUtils is a chain of asynchronous callbacks: a guild status check, a user prohibition check, and several nested requests before the room is actually opened. A loading indicator is up the whole time, and cancleLoading() is what dismisses it. Most onError handlers in the chain have empty bodies, including the deeply nested ones. So a failed request simply stops the flow. The loading stays visible and no toast appears. The guild-status handler is close but not right: its onError shows a toast but leaves the loading up, and its "1" branch (guild banned) shows "公会被封禁" without dismissing the loading either.

Each terminal failure point has to dismiss the loading itself. I could add a single wrapper callback base class, but these are different observer/callback types spread through the file, and the existing code already calls cancleLoading() inline. Following that convention keeps the change local and easy to read. In every empty onError I'll call cancleLoading() and then XToastUtil.showToast with the throwable's message. I'll add the missing cancleLoading() to the existing toast paths. Showing the raw getMessage() can give a null or technical string, but that matches what the guild check already does. I'll leave any nicer wording for later.

One thing still needs a look: the success branches that end the flow without opening a room may also leave the loading up. Whether cancleLoading() is safe to call when nothing is showing also needs checking. A test should fail each request in turn and confirm the loading is dismissed and a toast appears. It should also cover the banned-guild response in the same way.